In RechargeCenter, the field that holds the PayIcoVector config is named smsConfig, and the load result is stored in accessSMSOK. These names suggest SMS payment configuration when the object is pay-icon configuration. That misleads anyone reading or extending the config loading. The names should describe what the object actually holds.

RechargeCenter keeps a PayIcoVector in a private field called smsConfig and creates it in the constructor next to ChannelRepository. When the config loads, it calls smsConfig.load(config) and stores the result in a local accessSMSOK. configReady is then the AND of that value and accessChannelOK. Nothing about the type points to SMS, so the names are probably left over from an earlier use. They send readers looking for SMS logic that is not there. I'll rename the field to payIcoConfig and the local to accessIcoOK. The construction, the load call and the configReady expression stay exactly as they are.

The field is private, so the rename should stay inside this class. I still need to search the class for any other use of smsConfig, such as getters or reset paths, and update those too. Behaviour does not change, so no new test is needed. Existing checks that configReady is true only when both the channel config and the icon config load should still pass unchanged.